The JSON models, including LoginSocialModel, mark their wire names with an annotation imported from `Nc.c_2`. That name is unclear, and it is unclear whether the JSON library honours it. The social login payload should carry an annotation Gson recognises, so field names stay "email", "source" and "token" under any build.

LoginSocialModel marks its three fields with `@c_2("email")`, `@c_2("source")` and `@c_2("token")`, imported from `Nc.c_2`. Whether Gson reads that annotation depends on how `c_2` relates to Gson's own, and I can't tell from the name. If Gson ignores it, the keys fall back to the Java field names. Those happen to match here, but the intent stays hidden. I'll use `com.google.gson.annotations.SerializedName` with the same string values, so the wire format is unchanged. I won't drop the annotations and rely on the field names, because that would tie the JSON to later renames.

The same swap is needed across the other models: UserModel, UserAddressModel, the onboarding data classes and the checkout models. The Kotlin ones that use the `@field:` target keep it, and the import changes in every file. I still need to check whether anything else references `Nc.c_2`, and whether shrinker rules keep Gson's annotation. A test should serialize a LoginSocialModel and check the exact keys. It should also deserialize a UserModel where the JSON names differ from the field names, such as "user_access_token" into `accessToken`.